The device selection feature names its classes in a confusing way. The screen-level view model is called DeviceSelectionViewModel2, and the per-row view model is called DeviceSelectionViewModel. The fragment's binding is DeviceSelectionBinding4, and the row binding is DeviceSelectionBinding. A reader can't tell from these names which class drives the list and which drives a single row, or which binding goes with which layout. Please rename the classes so each name says whether it belongs to the list or to a row, and match the bindings to their layouts. Behaviour must stay exactly the same.

The fragment extends BaseViewModelFragment and is parameterised on DeviceSelectionBinding4 and DeviceSelectionViewModel2. createViewModel builds a DeviceSelectionViewModel2 and stores it in the field, because onCreateView and the adapter read it from there. The adapter builds a fresh DeviceSelectionViewModel for each row on every bind, capturing the position, and inflates row_device_selection into a DeviceSelectionBinding. The trouble is purely naming. The "2" and "4" suffixes say nothing. The un-suffixed DeviceSelectionViewModel is actually the row model, which makes it look like the main one. The binding names don't match the layouts they belong to.

I'll rename the screen model to DeviceSelectionListViewModel and the row model to DeviceSelectionRowViewModel. The bindings become FragmentDeviceSelectionBinding and RowDeviceSelectionBinding. Those binding names follow what data binding produces from layout file names. The row layout is row_device_selection, so renaming the fragment's layout to match is probably needed too; I still need to check the layout file names and each layout's variable type. I prefer this to leaving the suffixes and only adding javadoc, because every use site keeps reading ambiguously otherwise.

Besides the fragment's class signature, createViewModel and its javadoc, the rename reaches further. The adapter's field and constructor change, along with onBindViewHolder and onCreateViewHolder. The view holder's binding type changes too, and the generated FragmentDeviceSelectionBindingImpl now imports DeviceSelectionListViewModel. Comments that mention the old row model, such as the one in refreshAdapter, should name DeviceSelectionRowViewModel. Any other references need a project-wide search. A test should confirm the fragment still inflates and binds its list. It should also check that a row click still reports the position captured at bind time, and that the background and textColor notifications still fire.